The film schedule screen refers directly to the login screen and the seat-choosing screen as classes, so it cannot be built or tested apart from the parts of the app that own those screens. It should still send signed-out users to sign in and signed-in users on to choose seats, without that build-time dependency.

Right now FilmScheduleActivity imports LoginActivity and uses class literals in two places. When the user is not logged in, the show list's item click builds an Intent for LoginActivity. The toChooseSeat helper builds an Intent for FilmChooseSeatActivity. Those literals tie this screen, and the film package it is moving into, to classes elsewhere in the app. That is probably why it cannot compile or run under Robolectric by itself. FilmShowDisplayActivity has the same kind of link to OrderPaymentActivity, so it needs the same change.

I will address those screens by name instead, using Intent.setClassName with the fully qualified class. The login target lives in LocalUser.LOGIN_ACTIVITY, so the screen and the tests share one name and no copies drift apart. I am keeping explicit intents rather than moving to implicit actions, because that would mean new manifest intent filters. The cost is that a wrong or renamed class string only fails at runtime, with ActivityNotFoundException. A test should check that tapping a show while signed out starts exactly the LOGIN_ACTIVITY component. It should also check that tapping while signed in reaches FilmShowDisplayActivity with the show's extras.